Tidy up the saved-data sync in the mod's variables class. The end-of-tick broadcast of dirty map variables should read as one compact statement, and the import it no longer needs should go, with no change to when or to whom the sync goes out.

Right now the END_SERVER_TICK handler checks MapVariables.serverVariables.dirty and, when it is set, clears the flag. It then walks server.getPlayerList().getPlayers() with an explicit for loop typed on ServerPlayer, and sends each player a SavedDataSyncMessage. Nothing there is broken. The loop variable's type is the only reason ServerPlayer is imported, so a forEach with a lambda lets me drop that import and fold the send into one line.

The lambda's type is inferred from the player list, so ServerPlayNetworking.send still gets a ServerPlayer. The order of operations stays the same: the flag is cleared first, then each player gets a freshly built message. An empty player list is still a no-op. Only this file changes, so I should check that nothing else in this file still uses ServerPlayer once the import is gone. A test should confirm that when the variables are marked dirty, every connected player gets exactly one sync that tick, and nothing is sent when they are clean.